When I rename a saved file from the files tab and the new name is already taken, for example by a folder called "summary.pdf" in the output directory, the file cannot actually be moved. The app's saved-file record should still point at the file that is really there. The original file should stay where it is, and its single entry should keep its old path. The saved list must never refer to a path that doesn't exist, because that entry could no longer be opened or shared.

Earlier tests in this class cover renaming and deleting from the main list. The files tab, reached through ll_three and backed by FileChooseFragment, uses the same FileItemCommDialog and FileRenameDialog path. The rename handler behind it probably asks the file system to move the file and then updates the saved record to the new name. It likely does the update without checking whether the move succeeded. If that is right, a failed move still rewrites the record to the new path, and the list goes stale.

The fix I want is to treat the file move as the source of truth. The record changes only when the file has really moved; otherwise it is left alone. I prefer this to checking ahead of time whether the target exists. A pre-check misses other failures and can race with the disk, while reacting to the move's own result covers every way it can fail. I still need to confirm whether the main list and the files tab share this handler or each have their own copy. Both should behave the same way.

The test sets this up deterministically. It saves report.pdf and then creates a non-empty directory at summary.pdf, so nothing can be moved onto that name. It opens the files tab, renames the row to "summary", waits for the background work to finish, and then asserts two things. The first is that report.pdf still exists. The second is that SavedFiles.all() holds exactly one record, and that record's path is still report.path.